The treatment-detail fragments (feedback, follow-up, case, treatment photos) each carry their own copy of the code that stores the record as JSON in the fragment arguments and reads it back after recreation. I want one shared way to do both. Then a fragment the system recreates gets its record back the same way everywhere, and a fix lands in one place.

Right now FeedBackFragment's constructor stores the TreatmentDetailsBean in dataBean. It also builds a Bundle with the bean serialised by JsonUtils.objectToJsonStr under the key "data". In initData, when dataBean is null and arguments exist, it parses that string back. FollowUpFragment, CaseFragment and TreatPhotosFragment repeat the same lines with the same key. That duplication is the need: four copies of the key and the JSON round trip can drift apart.

I'm moving both halves into BaseFragment. recordArguments(Object) returns the Bundle, and a generic recordArgument(Class<T>) returns the parsed record, or null when there are no arguments. The null-arguments check moves into the helper, so each initData only tests dataBean == null. Behaviour should stay the same, including the existing null path when "data" is absent. The Bundle and JsonUtils imports come out of the fragments. A test should recreate each fragment with arguments only, with no constructor bean, and confirm dataBean comes back equal. It should also confirm that missing arguments still yield null without crashing.